The session preferences class that holds the username, password, cookies, ARN and push token talks to its key-value store through unclear short names such as g_2.b, g_2.c and g_2.e, and it types the cookie list as k.n. Nobody can tell from the code what is stored or how, so the class is hard to review or change. Neighbouring view models are moving to the readable library APIs. This class should do the same, with its current read and write behaviour unchanged.

Today each property runs an existence check on the store when the instance is created. If the key is there, it reads a typed value. If not, it falls back to null, or to an empty ArrayList for cookies. Cookies also become an empty list when the stored value is null. Each setter only writes the new value back to the store under the same key. From how they are used, the three store calls are clearly a contains, a get and a put, and k.n is the HTTP cookie type the client keeps. The class comments already pin down these semantics.

I'm switching these calls to Hawk.contains, Hawk.get and Hawk.put, and typing cookies as okhttp3.Cookie. I'm keeping the expressions as they are: same keys, same contains-then-get shape, and the same elvis fallback for cookies. That way the stored data and the read-once behaviour stay the same. I'm not folding the check into a get with a default. That would change how a key stored with a null value is handled, and it goes beyond a renaming job. What Hawk.put does with a null value (clearing a username, for example) still needs a look, but it is the same call the store already receives.

Other code that reads or assigns cookies probably expects the old cookie type name, so those call sites need checking. The store must also be initialised before any SessionPrefs is built. A test should check three things: a fresh instance with an empty store gives nulls and an empty cookie list, a value written through a setter is seen by a new instance, and a stored cookie list comes back as okhttp3.Cookie objects.